The online-report-interval step in FYPlatformInitTest is flaky. It advances the main looper once and then waits for the config to read "30". If the first retry after the server comes up fails or falls late, the wait never ends. The test should pass reliably whenever the server config is eventually fetched.

Right now the test starts the AccountServer, sets online_report_interval to 30 for "10001", and advances the shadowed main looper by 11 seconds once. After that, Await.until polls FYInitServerConfig's getOnlineReportInterval. The queue only retries about 10 s after each failed send, and the main looper does not move by itself under Robolectric. So if that single advance does not cover the retry that succeeds, for example because an earlier attempt failed again, nothing runs the next retry and the await spins until it times out.

The fix is to advance the looper inside the await condition, 10 seconds per poll, and then check the value. Each poll then drives one more retry window, however many attempts it takes. A comment about the 10 s retry makes the step size clear. This probably relies on Await.until evaluating its lambda on the test thread, which should be checked. The test still asserts only that the interval reaches "30". No production code changes.